Page turning in the reader reads its navigation links inconsistently. When a turn-page response arrives, the previous-page URL is taken one way, but the first-page and next-page URLs, and all three in the later refresh path, are taken another way. The first, previous and next page URLs should all be read the same way from the feed in both places, so that paging through a feed goes to the right pages.

In TurnpageCallback, the branch that shows the gallery sets view.prevPageUrl from result.feed.getLinkValue(ApiAction.EPagePre). The same branch sets firstPageUrl and nextPageUrl with getLinkHref. The later branch is guarded by the check that the first page's label differs from ArticleRecord.getUid(view.pageCursor), and there all three come from getLinkHref. The feed probably exposes a link's href and its value as separate things. The page URLs are then built from a mix of the two, and the mix differs between the two paths. That is the likely reason the links drift. Since prevPageUrl already uses getLinkValue, I'm making firstPageUrl and nextPageUrl match it, in both places.

Related renames are going on elsewhere, for example getIdText to getId and getLinkText to getLinkHref. So I still need to check that getLinkValue on the feed returns the full page URL, and how it behaves when a link is missing, null or empty. Callers of these URLs should handle either. The slogan and refresh-time handling stays as it is. A test should feed a response with distinct EPageFirst, EPagePre and EPageNext links through both branches. It should assert that the three view fields equal the feed's link values, and that a missing link is handled consistently.